In EventToNewsMapper, invoke returns a Wish, but its result variable is called action. That name suggests a different concept, since the feature layer also has actions and effects, and it makes the mapping from SettingsView.Event to Wish harder to read. I want the local variable named after what it holds, with no change in behaviour. This belongs with the wider naming cleanup across the settings and schedule code, so that names match the types they carry.

Right now invoke declares a local named action of type Wish. The Initial branch sets it to Wish.CloseSettings. For SettingsItemClicked, a switch on getKey() sets it to one Wish per SettingType, and the variable is returned at the end. Every value assigned is a Wish instance, so the name is simply misleading. In a codebase where Wish, Effect and News sit next to each other in the same feature classes, a reader can easily take action for a different stage of the pipeline.

The fix is a pure rename of the local to wish. I am not restructuring the method, even though the code invites it. I could return straight from each case, or fold the switch into a single expression, but either would change the control flow that the comments describe. The throwing paths are the ones I most want to leave alone: the default branch and the final else both throw NoWhenBranchMatchedException. Keeping one assignment per branch and a single return keeps the edit small and easy to review. It also matches the rest of the cleanup, which renames parameters such as i to mask and configurations to transitionHandler without touching logic.

Nothing outside the method can see the local, so no callers need to change. I keep the existing comments, because they still describe the Initial equality check and the throwing branches correctly. A test should pin down the mapping: Initial gives CloseSettings, each SettingType gives its Wish (Language to IgnoreWish, About to ExitWish, and so on), and any other event type throws NoWhenBranchMatchedException. That shows the rename left behaviour unchanged.